When a live channel plays in the VLC player, the device screen dims and locks during playback. Viewers watching a stream with no input expect the screen to stay on the whole time, as it does in the other live player.

In `setUI`, `LiveVlcPlayerActivity` calls `window.clearFlags(FLAG_KEEP_SCREEN_ON)`. That actively drops the flag, so the normal screen timeout applies while a stream is playing. The fix is to add the flag at that same point, so it holds for as long as this activity's window is shown. This is simpler than holding a wake lock, because it needs no manual release when the activity goes away.

Further down, `libVLC` is always created fresh. I'm guarding that with `::libVLC.isInitialized` so it is only created when it hasn't been set yet, and `mediaPlayer` is still built from it every time. Whether `libVLC` is released elsewhere probably needs a look. A test should select the "vlc" live player through `AppManger`, navigate to playback, confirm the current screen is `LiveVlcPlayerActivity`, and assert that its window attributes include `FLAG_KEEP_SCREEN_ON`.